The camera screen misbehaves in several small ways. If a clip in the recorded list reports no duration, building the running-total duration list can crash. A failed compile leaves its timeline behind. After recording is reset, the mode tabs keep their old highlight. On teardown, the streaming context still points its capture callbacks at the activity. Any aspect ratio chosen before setup is forced back to 3:4. The screen should keep the chosen ratio, clean up after failures and teardown, and show the correct tab state after a reset.

The crash comes from the duration loop. It iterates recordVideoParameterList with withIndex and calls durationList.add(i, allDuration), but only when getAudioOrVideoDuration returns more than zero. Once a clip is skipped, i runs ahead of durationList's size, so the next insert is past the end and throws. Appending with durationList.add(allDuration) keeps the running totals in order, and the index is no longer needed. A test should cover clips of 1200, 0 and 2500 ms and expect [1200, 3700] with no exception.

The other issues are about state that is left behind. In onCompileFailed only the progress dialog is hidden. The comment says the clips are kept, so I keep them and only call removeTimeLine(), which probably frees the timeline built for that compile. I still need to check that a retry builds a fresh timeline. On teardown, streamingContext is set to null, but the capture device, recording-duration and recording-started callbacks stay registered on the SDK context. I clear them before dropping the reference, so late events cannot reach a destroyed activity.

In setup, currentRational is overwritten with NvsRational(3, 4) every time. Guarding it with a null check keeps a ratio that was assigned earlier and still gives 3:4 as the default. I should check where an earlier assignment could come from. The reset routine clears recordVideoParameterList but leaves the tab appearance alone. Setting videoRecordLayout.alpha to 0.5 and takePhotoLayout.alpha to 1 probably returns the tabs to the photo-mode state; I should confirm this matches the tab-switch code.